The installed-app check in MapUtils is named for AMap, yet every navigation popup also uses it to test whether Baidu Maps is installed. Call sites like ChargeSearchResultActivity read as if Baidu were being checked against AMap. The helper's name should say it checks any package.

The helper MapUtils.isAmapInstalled takes a package name. In ChargeSearchResultActivity and the other navigation popups it is called once with "com.autonavi.minimap" and once with "com.baidu.BaiduMap". So it is a plain package-installed check, probably, and its AMap-specific name does not fit. Comments in several places explain that the "AMap" check is reused for Baidu. That shows the name misleads anyone reading the code.

I'm renaming it to isAppInstalled rather than adding a separate Baidu-specific wrapper. Another wrapper would just duplicate a check that is already generic. The rename has to reach every caller at the same time, or the build breaks. That covers ChargeMapFragment, ChargeStationDetailFragment, DriverFragment, RentMapFragment, RentDetailFragment, RentSearchResultActivity, ChargeCollectionActivity and this activity. The MapUtils definition changes too.

Behaviour should not change, and neither should the coordinate handling. A comment that only explains the reuse, like the one in RentSearchResultActivity, can go. A test should check that the renamed helper returns true for an installed package and false for one that is not installed.